The dynamic feed holder still calls the shared emoji helper by its old name. As part of a wider naming cleanup, that helper is now called `EmojiUtils.buildEmojiText`. The holder needs to use it so the project builds and emoji in feed titles and content keep rendering as before.

In the bind path, `DynamicHolder` sets `titleText` and `contentText` from `item.name` and `item.content`. It passes each through `EmojiUtils.parseEmoji` with the app context. There are three cases: name and content both present, name only, and content only. The max-line and visibility handling differs by case. The emoji helper is probably being renamed to `buildEmojiText` alongside other renames in this cleanup, such as `getItemViewType` becoming `getViewType`. So the old call sites here stop resolving. I could keep `parseEmoji` as a deprecated alias that delegates to the new name. I'd rather not, because the point of the cleanup is a single name, and an alias invites new callers to drift back.

The fix here is only the method name at the three `setText` calls. The branching, `setMaxLines` values and `GONE`/`VISIBLE` handling stay as they are. `MsgForumCell` makes the same switch. I still need to search the rest of the project for leftover `parseEmoji` callers. I also need to confirm that `buildEmojiText` returns the same kind of spannable text. If it does, `MsgForumCell`'s assumption that the "nick: " prefix keeps its length still holds. A check should pin down two things: the holder compiles, and emoji in a name or content still render in all three cases.